Image URLs for uploaded files are hard-coded as a fixed server address plus "/uploadfiles/" in many screens, including the charge station detail image. When the server moves, every copy must be found and edited by hand. All screens should take the image base from one shared place.

In ChargeStationDetailActivity the station picture is loaded with Glide by joining a literal host and port, "/uploadfiles/", and siteDetail.stationPic, with a centerCrop and an image_no_ele placeholder. The same literal prefix is repeated in the activity adapter, the activity detail screen, both auth screens (for Glide loads and for MultiplexImage preview entries), and the feedback image list. Any change of server means editing each copy, and missing one leaves a screen pointing at the old host.

I mean to put the full prefix, host through "/uploadfiles/", into one shared constant, Constants.URL_IMAGE_GLOBAL, and have each call site concatenate the file name onto it. A helper that builds the URL would also work, but plain concatenation keeps every call site unchanged apart from the prefix. The constant has to end with the slash, because callers append the name directly. Files that do not yet import Constants need the import. A check should confirm that each URL still comes out as the old prefix followed by the file name, with no doubled or missing slash. It should also cover a null or empty stationPic, which still produces a URL ending in the prefix (empty) or in the prefix followed by "null" (null), so the placeholder behavior stays as before.